The carousel grid item model, and several sibling Epoxy models, override base-class methods under short, meaningless names such as Ba, Fa, Ta, xa, ya, Za and eb. Nobody reading the class can tell which hook is the default layout, the span size, bind, unbind or reset. These overrides should use the real EpoxyModel method names (getDefaultLayout, getViewType, bind, unbind, reset, id, show, hide, spanSizeOverride and so on). Then the models read clearly, line up with the library's documented API, and can be maintained and reviewed without guessing.

Right now CarouselGride2ItemModel extends EpoxyModel<CarouselGride2ItemView>, but most of its overrides use an opaque two-letter name. Ba throws UnsupportedOperationException because the view is built in code. Fa returns 0 as the view type. Ta is called before each field write. Ha, bb and cb hide or show the model. Ja through Oa are the six id overloads. Ea returns totalSpanCount, so the item fills the grid width. Xa and Wa forward to the visibility listeners. ab returns true for saving view state. fb unbinds and then notifies the listener. xa and ya are the full and partial binds, and Za clears every field and calls super. The MatchInfo methods withId, withKey and the rest delegate to those same cryptic methods. Each of these has a clear counterpart in the EpoxyModel API, and the comments in the class already describe them in those terms.

The fix is to rename every override, and every super call inside it, to its EpoxyModel name. Ba becomes getDefaultLayout, Fa getViewType and Ta onMutation. Ha and bb become hide and show, cb becomes show(boolean), and Ja to Oa become the id overloads. eb becomes spanSizeOverride, Ra layout, Ea getSpanSize, Xa onVisibilityStateChanged and Wa onVisibilityChanged. ab becomes shouldSaveViewState, fb unbind, xa bind(view), ya bind(view, previousModel) and Za reset. Bodies stay as they are. Ea still returns totalSpanCount, the layout hooks still throw, and reset still nulls the listeners and models_List before calling super. I rename rather than add readable wrapper methods next to the old ones. Wrappers would leave two names for each hook and keep the @Override contract tied to the unclear names.

Overloading is the part I have to watch. Six methods collapse into id, two into show and two into bind, so each call site has to resolve to the intended signature. The MatchInfo delegates pass typed arguments: withIds passes Number[] to id(Number...), withKeyAndId passes (CharSequence, long), and withIdPair passes (long, long). That should be unambiguous. bind(view) and bind(view, previousModel) differ in arity, and show() and show(boolean) do too. Inside the two-argument bind, the super call must go to the one-argument bind. The fallback taken when previousModel is not a CarouselGride2ItemModel still calls this.xa, and that call needs a look once the rename is in.

The same renaming has to happen in the sibling models, probably everywhere in the project that subclasses EpoxyModel. GlobalPurchaseChgViewModel, HotETFPoxyViewModel and MarketRankPoxyModel override the same hooks under the same short names. If only one class changes, the @Override annotations on the rest would stop matching, depending on how the base class is declared. Comments that still mention Ta, Aa or Ra by their old names will be stale afterwards and probably need rewording too.

The @Override annotations are the main guard. If a renamed method doesn't match a real EpoxyModel signature, the build fails, so compiling the whole module is the first check. Any remaining reference to an old name also needs tracking down in other callers, for example in generated builders.

A test should pin down the behaviour the names now promise. getDefaultLayout and layout(int) throw UnsupportedOperationException. getSpanSize returns totalSpanCount whatever the position. getViewType returns 0, and shouldSaveViewState returns true. hide, show, show(boolean), each id overload and spanSizeOverride return the same model instance. withId, withKey and the other MatchInfo methods set the same id as the matching id overload. reset clears the listeners and models_List. The partial bind pushes setPaddingRes only when paddingRes_DimenRes differs from the previous model's value, and falls back to a full bind when the previous model is another type.